Several places cast through Object before casting to the real target type: element entities to Element, the feature-code query result to ReadFeatureCodesQueryResult, the query to CCWBuffer, and EC results to CmdResult[]. This double cast hides real type relationships from the compiler and clutters the code. Clean these up so the compiler checks the conversions directly, and behaviour stays the same.

Right now, when an element catalog lookup succeeds, I take getEntities()[0] and cast it to Element by way of Object. The feature-code CCW result is handled the same way before it becomes a ReadFeatureCodesQueryResult, and the query is cast via Object to CCWBuffer before it goes into CCWBufferResult. Going through Object switches off the compiler's check on whether the cast makes sense. Any mistake then only shows up as a ClassCastException at run time. The comment in MessageLogger says exactly this about getECresults. The types line up now, so the detour through Object does nothing except hide that fact.

I'll drop the intermediate Object in each spot. For the Element and ReadFeatureCodesQueryResult cases, a plain downcast is enough. For CCWBufferResult, query can be passed straight in, which probably means its declared type already fits the constructor. The same cleanup belongs in SiteTopologyRepository and in MessageLogger, where getECresults can be returned directly and the warning comment goes away with the cast. The run-time behaviour should not change, because the Element and ReadFeatureCodesQueryResult casts are still checked at the same points. The project should compile, and if it does not, that compile error is the type mismatch the old cast was hiding. Existing tests for the volume-ID lookup and the feature-code query should still pass unchanged.